The center page that hosts the Gallery, Animated and template tabs no longer builds against the current project APIs. The analytics helpers, the fragment factories and the virtual-sticker launcher it calls have been renamed or reshaped elsewhere. It needs to compile again and keep behaving as before. Animated clicks should still open the sticker maker with the Tenor URL, the "tenor" source and the "Animated" label, plus an empty template list.

Right now this fragment imports logEvent and logEventWithParams as top-level functions from the analytics package. The neighbouring gallery code already calls EventTracker from analytics2, so I'll import the two members from analytics2.EventTracker and leave the call sites unchanged. The child pages are created through KitMainCenterGalleryFragment.getInstance() and TemplateFragment.getInstance(). The project now appears to use newInstance() for these, so I'll switch both. I should confirm that TemplateFragment really offers newInstance and not only the gallery fragment.

The riskiest part is openVirtualSticker, because the call uses named arguments and the parameter names have changed. I'll map the old names onto the new ones and keep every value in the same position. ctx becomes context, file (null) becomes fragment, url becomes path, portal "tenor" becomes classification, router "Animated" becomes portal, and templates becomes list. One trap: the old parameter named portal carried "tenor", while the new one named portal carries "Animated", so I need to map by meaning, not by name. Any test or event-verification check should confirm that the maker receives the clicked URL and exactly those two labels. I should also check that a null fragment is an accepted value.